In the display settings dialog, deleting the selected graphic leaves the editor panel still holding it as its selected graphic, even though it is gone from the list. Also, if copying an imported SVG file fails, the dialog goes on to build a graphic from a file that was never copied. Both cases should end in a clean, consistent state.

Right now the delete path removes the graphic at index si from grafiken, but rvp.selektierteGrafik still points at that removed object. The list rebuild copes with this by chance: indexOf returns -1, so no list entry is selected. The reference itself stays around, though. Other code that reads selektierteGrafik probably still treats the deleted graphic as selected, which means it could draw or edit something that no longer exists. I will set selektierteGrafik to null right after the remove, inside the si >= 0 check. That way the else branch in listeAktualisieren takes over for a reason that is intended. The comment there about indexOf and deletes is no longer accurate, so I will reword it.

In the import path, fileCopy is inside a try/catch that only prints the stack trace. Execution then falls through to new SVGReitbahnGrafikObjekt(repfile) and adds the result to the plan. When the copy has failed, that file may be missing or half-written. Returning from the catch stops the import at that point.

Tests should check two things. After a delete, selektierteGrafik is null and the list shows no selection. After a forced copy failure, no graphic is added.